The find-participants screen has a header element in its layout, but the screen code has no typed way to reach it through its binding. Everything else on the screen (back, search button, icon, lists, refresh, fab, scroll-to-top button) can be reached that way. The fragment and related code need to work with the header just like those other views. The header should be bound the same way. If the header is missing from the layout, that should surface as a clear failure, as it does for the other views.

FragmentFindParticipantsBinding currently holds the root LinearLayout plus nine child views: back, searchButton, icon, list, recycler, refresh, scroll, fab and scrollToTopButton. Its static bind method looks up each of those by id from an int array, stores them in a View array, and passes them to the private constructor with casts by index. Per its doc comment, it throws if any of them is missing. There is no field for the header. Any code wanting it would have to call findViewById itself and would lose the missing-view check.

I'll add a public final View header and extend the constructor signature with it. I'll append R.id.header to the end of the id array so the existing indices 0 through 8 stay put. The new view goes in at views[9]. Appending keeps the current casts correct. I'm typing it as plain View, like back and scrollToTopButton, because nothing so far needs a narrower type. The layout probably needs a view with the id header, and that still needs a look. Otherwise every bind call would start throwing.

In the fragment I'm also dropping private from viewModel so the header-related code can reach the ParticipantsViewModel alongside binding, which is already public. A test should inflate the layout, call bind, and check that header is the view with R.id.header. It should also confirm that a root without that id still fails at bind time.